The activation view classes each expose two getters that return the same field: one pair reads `useActivationPassword`, the other reads `checksumOnActivationPassword`. The duplicate names confuse callers and invite the two drifting apart. Each flag should have a single accessor, `isPassphraseRequired` and `isPasswordNumeric`.

Right now `LicenseActivation` has `isUseActivationPassword` and `isPassphraseRequired`, which both return `useActivationPassword`. It also has `isChecksumOnActivationPassword`, which returns `checksumOnActivationPassword`, the same field that `isPasswordNumeric` returns. `ActivationData` repeats the second duplication. I'm keeping `isPassphraseRequired` and `isPasswordNumeric` because they describe what the flag means to a caller. The other names just echo the field names. Renaming the fields to match would reach further, so I'm leaving them and their setters, such as `setUseActivationPassword`, as they are.

Any caller of the removed getters has to switch to the kept ones. That probably covers UI bindings, serializers or reflection-based property lookups, which could depend on the bean-style names. I still need to search the project for those names, including any string references. A test should set each flag through its setter and check that `isPassphraseRequired` and `isPasswordNumeric` return the value set, both true and false, in each class.